In the report template list, a row whose item has no check date can show a date that belongs to another report. The date field should be blank when the item has no check date, so users never see a wrong date on a report.

In `convert`, `ReportTemplateDelegate` sets `tvDate` only when `bean?.checkDate` is non-empty. It formats that value from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". When the date is empty or null, nothing is written. Holders are probably recycled, so a reused row keeps whatever text an earlier binding left in `tvDate`. That is how a report without a date ends up showing someone else's. The fix is to always write the field: in the empty case, set `tvDate` to an empty string. I could hide the view instead, but that would mean restoring visibility in the other branch, and it might shift the layout. Clearing the text is the smallest fix.

`tvContent` is already set unconditionally from `bean?.digest`, so it doesn't have this issue. I'm keeping the formatting branch as it is and updating the comment to say the field is cleared when the date is absent. A test should bind a bean with a date and then a bean without one to the same holder, and assert that `tvDate` ends up empty. It should also cover a null bean.